Several test classes each reset the app's record of started and resumed screens by hand before every test, so that each test sees a fresh process. The copies are duplicated and easy to forget in new test classes. The fresh-process state should hold for every test without each class repeating it.

Right now `SettingsTest` has a `@Before` method, `freshProcess`, that sets the static `started` and `resumed` fields of `MySosLifecycleHandler` to 0 through `ReflectionHelpers`. `SettingsContactsTest` does the same inside its `phoneBook` setup, next to the phone book and geocoder fixtures. Both classes extend `AppTestBase`. These counters are static, so they outlive a single test. A test that starts an activity and does not fully stop it would leave a nonzero count, and the next test would then think a screen is already in the foreground. Each class that cares has to remember to reset them itself.

I want the reset in one place, probably a setup method in `AppTestBase`, so every subclass gets a fresh process without asking. That place still needs a look to confirm it runs before each test. Then the copies in the two classes can go. In `SettingsTest` that also drops the `org.junit.Before` import. In `SettingsContactsTest` the `ReflectionHelpers` import goes, but `phoneBook` keeps its phone book and geocoder setup. A test should pin down that a test starting right after one that left an activity resumed still sees both counters at zero.